The inventory check task detail screen uses the wrong layout. It inflates the media preview layout and looks up toolbar, title, back button and list views under IDs that belong to unrelated screens. It should have its own layout, so the title, back action and task list render and work reliably.

Right now onCreate calls setContentView with activity_media_preview. It then finds the toolbar by message_tool_bar, the title by current_executor, the back ImageView by content_container and the RecyclerView by right_ll. None of those names has anything to do with an inventory detail page, so the screen only works if that other layout happens to hold views with matching types. Any edit to the media preview layout could break this activity or crash it with a wrong cast. The fix is to give the activity its own layout, activity_inventory_check_task_detail. It should include the common toolbar as main_bar, with common_title and common_left inside, and a recycler_view.

The same repair is going on in the sibling inventory and spare-parts screens, so I use the same ID names for consistency. The new layout file has to exist and define those IDs with the right view types. The title text, finish-on-back and adapter setup stay unchanged. A check should confirm that the activity launches, shows "盘点详情" and closes on back.